The settings controller uses meaningless names in its action handler and notification logic. The handler's parameters are called i, params and params2, a reused boolean is called z, and other locals are z2 and equals. The flash-state sender also takes a parameter named z. Anyone reading the toggle cases has to trace each boolean to learn whether it holds the old value, the new value or a switch check. This makes every change to these settings risky. I want the names in these methods to say what each value means, with behaviour exactly the same as today.

Today `handleAction` takes an int `i` and two `Params` arguments, `params` and `params2`, and switches on `i`. At the top it sets a local `boolean z = true`, and several cases reuse it. In the image-quality case, the 356 case, the 375 flash case and the 553 case, `z` is cleared when the stored flag is currently set, so it ends up as the flipped value. It is then written back or sent as the message object. Case 318 adds a second local `z2` that holds the value read from the store. The store gets `!z2`, and `z` is cleared when `z2` is true, so the message carries the same negation. In `notify`, `z` again starts true, and a local `equals` holds whether the "new_flash_switch" param equals "1". `sendFlashState(boolean z)` wraps the value in a message.

The problem is only readability. A single letter tells the reader nothing about the old-versus-new split, which is the whole point of these toggles. The comment on 318 even says the message carries "the negation of z2", which means nothing unless you read the code.

I will rename without restructuring. In `handleAction` the switch key becomes `actionId` and the second `Params` becomes `result`. I am fairly sure it is an out-parameter, but I should check that against the interface this class implements before I commit to that name. `z` becomes `newValue`, because in every case that uses it, it holds the value being written or broadcast. `z2` becomes `oldValue`, and I will update the comment in case 318 to match. In `notify`, `z` becomes `flashEnabled` and `equals` becomes `switchOn`. The parameter of `sendFlashState` becomes `enabled`.

I could also rewrite each toggle as a direct `!getBoolean(...)` expression, the way case 378 already does. That would be tidier. But a shared mutable `newValue` across cases is easy to break during a rewrite, and behaviour must not shift at all. Keeping the control flow exactly as it is keeps the change mechanical and reviewable. The same goes for the handler always returning false, even for cases that act; the doc comment already notes this and it stays as is. The two calls to `PackageInfoListener.isAvailable` in `notify` also stay as they are, along with the order of the stat reports (reason 4, then reason 2).

There are a few edge cases for a rename like this. `obtain` is declared in case 318 and reused in 356, since switch cases share a scope. `oldValue` is declared in 318 as well, so it must not collide with anything later in the switch. `newValue` has to be renamed everywhere the old `z` appears, or the method will not compile. Because the renamed items are a method parameter, locals and a private method's parameter, no callers elsewhere should need to change. The override signature only depends on parameter types, so it is unaffected.

For tests, the existing toggle behaviour should be pinned. Each case should write the inverse of the stored flag, case 318 should send that inverse as `obj`, and case 375 should report reason 1 only when turning the flag off. `notify` on PARAMS_UPDATED should send false when the switch or package check fails, or when the user flag is off, and true otherwise. `handleAction` should still return false in every path.